ProgressCallback and its many subclasses take their host as a LocationUploadListener, yet they only need that host to show and dismiss a progress dialog. The name misleads readers about what the dependency is for. Callbacks should declare the dialog-hosting role they actually depend on.

Today AnnouceHistoryCallback takes an AnnouceHistoryCenterActivity plus a LocationUploadListener and forwards the listener to super. The other callbacks (payment, announce list, route lines, order history, exception report, logout) do the same thing. The LogoutCallback comment even says the activity is passed to ProgressCallback "as its LocationUploadListener." That suggests the interface is really a carrier for dialog handling and has little to do with location uploads. Since ProgressCallback is probably being changed to accept CountedDialogHost, every subclass constructor has to follow, or the build breaks.

I am changing only the import, the parameter type and the parameter name here. The body still calls super and assigns the activity, as before. I am not touching the generic parameter of ProgressCallback. Construction sites elsewhere still need a look, to confirm that the activities passed in implement CountedDialogHost. Compiling the project is the main check. A behavioural test should pin down that the dialog shows when a request starts and is dismissed when it finishes, both on success and on failure.